The weather screen's code has small tidiness problems that mislead readers. The comment in `loadCity` says the city falls back to "the stored default", but the fallback is actually the hard-coded 成都. An unused import sits at the top of the file. A local Gson variable carries a member-style `m` prefix. Clean these up so the code reads accurately, with no change in behaviour.

In `loadCity`, the city comes from `AppConfig.getInstance().getPrefs().getString("city", "成都")`. When no "city" preference has been saved, the value used is the literal 成都, not anything stored elsewhere. The comment above it calls this "the stored default", which could send someone looking for a setting that doesn't exist. I'll reword the comment to name 成都 directly.

The `DriverApp` import appears to be unused. Before I drop it I should confirm nothing in the rest of the file references `DriverApp`, because removing a used import would break the build. In the response callback, `mGson` is a local declared inside the try block. The `m` prefix suggests a field, which is misleading, so I'll rename it to `gson` and update its single use in `fromJson`.

None of this touches runtime logic. The 市-stripping step, the try/catch that only logs failures, and the null checks on `bean` and `bean.getData()` all stay exactly as they are. No test is needed beyond a successful compile. A quick manual open of the weather screen, with and without a saved city, would confirm it still behaves the same.